The voice-playing animation in the chat list keeps looping after its view is detached from the window. It keeps redrawing and holding on to a view nobody sees. It should pause while detached and pick up again when the view is reattached. A test should prove both halves.

VoiceView drives its animation by posting a runnable on a handler. startAnimate refuses to post again unless isStop is set, so only one loop runs. Nothing stops that loop when the view leaves the window. If a list row is recycled away or the screen goes, the callback keeps stepping curStep and invalidating a detached view, and the queued message keeps the view alive. I want to hook the attach and detach callbacks. On detach I remove the runnable. On attach I re-post it only if isStop is still false, and I remove it first so a loop can't be doubled. I don't flip isStop on detach, because a stop would lose the "still playing" state the reattach needs.

The existing test in TbaseCallsTest already checks that one loop takes one step to curStep 0 after 100 ms of idling. I'll extend it. I take the parent ViewGroup, remove the voice view, and idle for 1000 ms, and curStep must stay at 0. Then I add it back, idle for 100 ms, and expect curStep to be 1. That pins both the pause and the resume, and shows that only one step ran, not a doubled loop.